Downloading a URL to a file treats any HTTP response as a success. A 404 or 500 error page gets written to the destination and returned as if it were the real download. Non-success responses should fail the download with an error, so callers don't take an error body for valid content.

`URL.toFile` builds an OkHttpClient with optional connect and read timeouts. It executes a request and, if there is a body, streams its bytes into `destination` through `toFile`. Only the byte stream is closed; the `Response` itself never is. Nothing checks the status code, so an error response's body is saved as the file, and `destination` is still returned. The existing comment says the destination comes back whenever nothing threw. Throwing on a bad status therefore fits that contract and needs no new return type.

I will wrap the executed response in `use` so it is always closed, including on the new failure path. Before touching the body I will check `response.isSuccessful` and throw an `IOException` if it fails, which means importing `java.io.IOException`. A missing body on a successful response still returns `destination` as before. Tests should pin down two things: a 4xx or 5xx response throws, and a 2xx response writes the body. Whether the destination file stays untouched on failure is probably worth asserting too.